Class path entries that point to a file or directory keep their location in a field of their own. The launcher wizard's path editors, which work on custom code entries, therefore cannot edit these locations the way they edit every other entry. There is also no way to say what should happen when such a file is missing or otherwise fails. These entries should be edited like any other custom code entry. Each entry should also get a setting that decides whether an error fails the launch or only skips the entry. When the setting is not given, the launch should fail.

Today LocationEntry extends ClasspathContainer.ClasspathEntry and manages a private location string itself. It fires a property change under "location", writes and reads that attribute in writeSettings and readSettings, and expands it through expandPath in getLocation. It also has getPath(String emptyPath), which falls back to a given path when the expanded location is blank. The path editors of the launcher wizard work on custom code entries and their path, so this separate field sits outside their reach. That is the root of the editing problem.

I want LocationEntry to extend CustomCodeEntry and keep its location in that entry's path rather than duplicate it. getLocation(resolve) and setLocation then become thin delegates to getPath(resolve) and setPath, so existing callers keep their API and the editors see an ordinary path. The alternative the code suggests is to keep the location field and add a bridge in the editors. That would leave two sources of truth for the same value, so I prefer delegation. Because the parent class persists through saveToElement and loadFromElement, I move persistence to those overrides and drop the old location attribute handling. How CustomCodeEntry names its path attribute, and whether project files that still carry "location" are read correctly, still needs a look. The same goes for every caller of the removed getPath(String emptyPath): its blank-path fallback has to move to the call sites or be dropped on purpose.

For the error behaviour I implement FailOnErrorOption with a failOnError boolean that defaults to true, so entries without the attribute fail on error. It is written only when it differs from the default, and the setter fires a property change under "failOnError" like the other settings. The field description for the schema states what it does. equals adds the flag on top of super.equals. The cast inside it is safe only if the parent's equals already rejects other classes, so I need to confirm that. hashCode stays with the parent's value, which remains consistent with equals because equal objects still hash equally.

A test should round-trip an entry with failOnError set to false and confirm the flag comes back. It should check that the default produces no failOnError attribute. It should check that a location set with setLocation is read back through getPath and getLocation. It should also check that two entries differing only in the flag are not equal.